Text drawn with any of the HALF_ASCENT alignments (left, center or right) ends up on the wrong side of its anchor point. It is shifted vertically by half the ascent, but in the opposite direction from the one the other vertical alignments use. Labels anchored this way should sit with their baseline half an ascent below the anchor, and their measured bounds should agree with where they are drawn. Callers depend on this to position labels reliably.

In the first offset routine, the comment states the convention: positive values move the baseline down from the anchor. It gives TOP as 20, MIDDLE as 7.5 and BOTTOM as -5. The local `ascent` there is `font.ascent / 2f`, which is negative because font ascent is negative. The HALF_ASCENT branch assigns `yOffset = ascent`, so it yields a negative shift and lifts the text above the anchor. That is wrong. If the anchor marks half the ascent height, the baseline must lie below it, which means a positive value, `-ascent`. It would then fall between MIDDLE-like and TOP-like values, as the name suggests.

The second routine, near `measureBounds`, computes its offset in what is probably the reverse sense: where the anchor lies relative to the baseline. Its HALF_ASCENT branch currently gives `-ascent`, which is positive, and its comment says so. Under that convention the anchor is above the baseline, so the value should be negative, `ascent`. Both branches therefore flip their sign. I am fixing the signs at the source rather than negating the value at the call sites. Negating at call sites would leave each routine internally inconsistent with its own TOP/MIDDLE/BOTTOM branches. The comments beside each `ascent` local need rewording so they state the corrected direction.

A test should use fixed font metrics, for example the ascent and descent from the comment's example. It should pin that HALF_ASCENT yields exactly minus half the ascent in the first routine and plus half in the second. It should also check that the two routines stay sign-opposite for the same font. All three HALF_ASCENT horizontal variants must give the same vertical value. I should probably also check whether any callers compensated for the old sign.